The recipe editing screen has several bugs. Once the "save to draft?" prompt has appeared, the publish prompt can show the draft title and actions, or the other way round. Deleting a step or one of its halves can leave matching entries behind. A cleared step image still sends its old uploaded URL. Reopening a draft loses the difficulty level and the chosen tool and tag selections. An uncropped cover shows no preview, and the submitted cover data does not say whether it is an image or a video. A tip upload can write its URL onto the wrong tip. All of these should behave correctly.

The core problem is `centerPop`. Both `showSure()` and the publish branch in `onClick` create it only when it is null. Whichever runs first fixes its title and listeners for the rest of the screen's life. If the draft prompt is built first and the user then publishes, they see "是否保存到草稿箱？" with draft-saving listeners. I will keep one field and add a boolean recording which prompt it currently holds. `showSure()` rebuilds when the pop is null or not the draft one. The publish path rebuilds when the pop is null or is the draft one. This keeps reuse when the same prompt repeats and avoids a second field. The class comment changes to match. In the draft confirm I will dismiss the pop after `initCaoGao()` instead of calling `finish()` there. It still needs a look whether the draft save itself closes the screen afterwards.

Both step-deletion handlers loop forward over the list and call `remove(i)`. Removing shifts later items down, so the neighbour of a removed entry is skipped. The comparison also reads `get(position).getUuid()` on every pass, so after a removal it may compare against a different entry, or fail once `position` is past the end. I will read the uuid once before the loop and iterate from the end down to 0. That handles both halves of a step, however they are ordered. The existing `size() <= 2` and similar guards stay as they are.

When the user clears a step image, the code nulls `cutPath` and `path` but not `imageUrl`. The already uploaded URL is therefore still submitted. I will null `imageUrl` in both reset branches. The tip upload callback writes to `list.get(list.size() - 1)` when the upload finishes. If another tip is appended in the meantime, the URL lands on the wrong item. I will capture the last entry before starting the upload and write to that one. The comment changes from "when the upload finishes" to "when the upload started".

When a draft is echoed back, the difficulty text is set but `speedPos` is not. Resubmitting then probably sends the default level, so I will assign it from `getDifficultyLevel()`. The tool and tag adapters have their items marked selected, but the "save" lists that drive `sendMenuToolAdapterSave` and `sendMenuToolAdapterSave2` stay empty. I will rebuild `toolListSave2` from selected `toolList2` entries and `toolListSave` from selected `toolList` entries, then notify both adapters. I clear each list first so a second echo cannot duplicate entries.

For the cover, the preview always uses `selectList.get(0).getCutPath()`, which is null when the image is not cropped. I will use the cut path when `isCut()` is true and otherwise `uploadList.get(0).getPath()`, which mirrors the upload branch just below. The cover DTO never gets a type, so I will call `setCoverType(coverType)` on `videoStepDtoBean` for both the image and the video branch.

Tests should pin down several cases. After opening the draft prompt and confirming the draft, publishing should show "是否确认发布菜谱？" and run the publish listener, and the reverse order should work too. Deleting a step whose two halves sit next to each other should remove both. A step image that is cleared and then submitted should carry no `imageUrl`. Echoing a draft with a given difficulty and tags should fill the save lists without duplicates. An uncropped cover should show a preview and submit `coverType` 0. Two tips added in quick succession should each keep their own URL.